The routine that restores the meter's saved trip state from the database works, but it is hard to read and maintain. One local variable named for trip info is reused to hold three different columns (trip info, tariff, track points). The parsed list has a meaningless "2" suffix and is null-checked even though it can never be null. Non-null assertions are applied to values already known non-null. Destructured tariff fields carry names like "decimal", "decimal1" and "flag". Please tidy this up with clearer names and without the redundant checks. Restore behaviour must stay exactly the same.

For each cursor row, the restore loop reads COL_TRIP_MINFO, tries Jackson with a Kotlin module, and falls back to TripInfoParser when the JSON does not parse. It then reads COL_TARIFF, tries Jackson, and falls back to TariffParser. Next it reads COL_TRIP_POINT into a TripGpsPointList that defaults to an empty list, clears the recorder's points and refills them. Finally, if the applied tariff's startSum compares equal to zero, it rebuilds the tariff with the saved COL_COST as its start sum. All three column reads go into the same local `tripminfo`. The name is wrong for two of them, and a reader has to track which column it holds at each point.

The rest is noise the compiler already sees through. `minfoList2` is assigned from `parsedList ?: emptyList()`, so it is non-null, and the `if (minfoList2 != null)` wrapper adds only a level of nesting. Inside `if (trace != null)`, `trace` is a local var that is not captured or reassigned in between, so the smart cast already applies and `trace!!` is redundant. The closing `cursor!!.isClosed` / `cursor!!.close()` is the same case: the loop above already calls `cursor.moveToFirst()` without an assertion, so the cursor is probably typed non-null by then. I'll confirm the compiler accepts the plain calls. The destructuring of `tariff` into `decimal`, `decimal1` and `flag` hides what those positions mean.

I'll rename the shared variable to something neutral that describes what it holds, the raw text of the current column. Giving each column its own val would also work. I keep one var because the three reads are strictly sequential and the point is only that the name stop lying. The parsed JSON list gets a name that says it came from the JSON path, which keeps it apart from `minfoList` in the fallback branch. I'll flatten the redundant null check, drop the `!!` operators, and name the destructured tariff components after their roles: base rounding, finish rounding, and whether to calculate without GPS. Before settling the names I'll check them against the component order in TaxometrTariff.

Everything else stays as it is. The JSON branch still sets both the minimum speed and `routeNum` from the last entry when the list is non-empty. The fallback branch still only sets the minimum speed, and I won't alter that here. The track still defaults to an empty list, so the clear still wipes old points when the column is empty or unparsable. The zero check still uses `compareTo`, so 0 and 0.00 are both treated as zero. The `startSum ?: BigDecimal.ZERO` is also redundant, since `BigDecimal.valueOf` does not return null. It is harmless, and I leave it alone to keep the scope small.

No other file needs to change. All the renames are locals inside this method. The destructuring is positional, so the new names do not depend on the tariff's property names, and the constructor call receives the same values in the same order.

A test should pin down the restore behaviour across the rename. A row with JSON trip info should restore the trip list, minimum speed and route number. A row with the older text format should go through TripInfoParser and set the minimum speed. Non-JSON tariff text should go through TariffParser. An empty track column should leave the recorder with no points. A tariff with a zero start sum should come back with the saved cost as its start sum and every other field unchanged.